Adding a brand-new number on the free destinations screen does not work properly. A user opens the free SMS slot for a line that still has room, taps add, types a number in the dialog and confirms, but the new number does not come through the way an edited number does. What should happen is that the confirmed number is handed on as an in-progress entry for the right destination type. Its request to the backend should then be checked until it resolves. Without this, users cannot add free destinations.

In the special number dialog, opening it for a new entry builds a fresh SpecialNumber and marks mNewSpecialNumber. Unlike the editing path, it leaves the phone number unset. The comment next to that code says the intent is to set the phone number "as it would when editing." So the rest of the dialog probably assumes a non-null phone number, through the binding to the text field or when it reads the value back on confirm. With null there, confirming a new number probably never produces a usable entry. That would explain why adding fails while editing works.

The smallest fix is to start the new SpecialNumber with an empty phone number, so a new entry looks like an edited one from the start. I could instead guard every later read of the phone number against null. That spreads the same special case across the dialog and whatever consumes its result. Filling in the one missing default where the object is created keeps the two paths the same. I still need to check how an empty string is treated if the user confirms without typing anything. The validation that decides whether a number is acceptable should reject an empty value rather than send it.

Most of the work is a regression test in the existing Robolectric test for the pulling service. It covers the whole flow rather than just the dialog. It signs in through BackendSession and launches FreeDestinationsActivity for line "099123456". It then waits for the view tagged "freeSms" in the free destinations container, which is a slot with room, and clicks its add button. Next it waits for the SpecialNumberDialogFragment by its TAG, types "099555666" into the contact phone field and presses confirm. Because the screen hands the result to FreeDestinationsViewModel, the test reads its created value through ViewModelProviders. This needs new imports for that class, ViewModelProviders and assertTrue.

The test should pin down three things. The created pair's destination type is "freeSms", its number is "099555666", and it is in progress. It should also show that the request is actually followed up. A check alarm should be scheduled, and the test fires the next scheduled alarm's saved intent twice, as the alarms would, then waits until isPoolingRunning reports false. That proves polling stops once the request is resolved rather than running forever.